On the write page, picture thumbnails in the grid under the content (and similar places where pages show pictures chosen from the device) stay blank. The image views there have no URL, so they never load anything themselves. The page loads these pictures into the shared memory cache. The views should show them, so that users can see which pictures they are about to post.

Today TbImageView only displays what it loads from its own URL. When mUrl is empty, onDraw just clips for round or radius corners and draws whatever drawable is already set. A page that loads a local picture through the new LocalImageLoader gets it into the ResourceLoader cache under TYPE, keyed by ImageFileInfo.toCachedKey. The view, however, has no way to find that picture. I want the page to set the cache key as the view's tag and then only invalidate the view. Handing each view a bitmap by hand would tie adapters to the loader's callbacks. So in onDraw, when mUrl is empty and the tag is a String, I look the key up with getFromCache under LocalImageLoader.TYPE. If an ImageData is found, I call setImageBitmap.

setImageBitmap invalidates the view, which would make onDraw loop. I keep the last bitmap in mTagBitmap and only set a new one when the cached bitmap differs. A view with a URL, or with a non-String tag, is left alone. A cache miss leaves the current drawable in place. If the cache evicts the picture, the old bitmap stays shown until a new one arrives. A test should check that a view with a matching tag picks up the cached bitmap on redraw, and that a second draw does not set it again. Adapters need to set the tag and redraw when the loader's callback fires.